Comfort voucher events that reach the response coordinator are not pinned down by a test for the cases where they do not belong to the current user. We want events for a different space, or events aimed at a different account, to be durably quarantined instead of applied. When nobody is signed in, the event should be reported as not applicable and nothing should happen. This guards against one account's vouchers leaking into another's state.

The existing tests exercise the pending store and call-terminal bookkeeping, but nothing checks how `ComfortVoucherResponseCoordinator.handleEvent` treats a `PelvaniaComfortVoucherEvent` whose `spaceId` or `targetAccountIds` do not match the active scope. It also does not cover the case where the scope provider returns null. The coordinator is built from the response store, an inventory coordinator over `ComfortVoucherRepository`, the call binding store and a scope lambda. So I can build it twice from the same context, once with the signed-in `scope` and once with `null`.

I'm adding a test, not changing behaviour. It assumes the coordinator already returns `DURABLE_QUARANTINED` for mismatches and `NOT_APPLICABLE` when signed out, and that needs a run to confirm. The test uses one baseline RECEIVED event and copies it, first with `spaceId = "other"` and then with `targetAccountIds = listOf("you")`. Changing one field at a time shows that each mismatch alone triggers quarantine. The unmodified event goes to the null-scope coordinator. I'm not asserting on store contents here. Whether quarantine leaves a durable record that is inspectable is probably worth a follow-up check.